On the round step detail screen, the call button is a plain floating action button. The other action buttons there (mark as successful, mark as failed, identify recipient, secondary action) are extended buttons. The call button should become an extended floating action button as well, so it can show a label beside its icon and look consistent with the other actions. Any code that touches it through the binding must keep working.

The binding class `RoundStepDetailFragmentBinding` types `callButton` as `FloatingActionButton`. The other on-site actions are all `ExtendedFloatingActionButton`. The binding's field type has to follow the widget used in the layout, so the layout must switch `callButton` to the extended widget too. Then the field, the constructor parameter and the cast in `RoundStepDetailFragmentBindingImpl` on `bindings[16]` must all become `ExtendedFloatingActionButton`. If any of these is left behind, that cast fails at runtime or the code does not compile.

The constructor's Javadoc warns that parameters are matched by position with no lookup, and it lists how many of each shared type there are. With this change, six parameters share the extended button type instead of five. A swapped argument among them would still compile, so I update the count in that comment and keep `callButton` exactly where it sits, right after `markAsSuccessfulButton`. The `FloatingActionButton` import may now be unused in both classes, which is worth checking. Callers that use plain FAB methods on `callButton` may no longer compile, and anything relying on show/hide animation or extend/shrink behaviour needs a look. A test should inflate the fragment and check that `callButton` is an `ExtendedFloatingActionButton` and that its click still starts the call.